When a parent reopens a booking from its detail page and taps pay again, the sign-up form should show the phone number saved on that booking, not a blank field or some other number. Nothing currently checks this, so a later change to how the form fills itself could quietly break it. I want a test that guards this.

The pay-again path starts the sign-up form from the booking detail page. It uses the intent type "arg_pay_again" and passes the booking as the "arg_signed_campaign_detail_bean" extra, a SignedCampaignInfo.DataBean. The form then has to fill its fields from that bean. The phone matters most because the form probably can also prefill contact data from the logged-in user through UserRepository. If the code changes order or becomes conditional, the booking's number could be overwritten or dropped without anyone noticing. I'm not changing the form itself. I'm adding a regression test in this test class so the current behaviour stays put.

To keep the test close to real use, I build the booking with Gson from a JSON string shaped like the server data. That includes nid, arid, orgid, money, paymethod, the child's name, sex and age, and phone "13911112222". I don't hand-set fields, which could miss how the bean is really filled. I also don't build the form's intent by hand. A plain Robolectric host activity calls startActivityForResult with request code 17004, and I build SignUpCampaignActivity from the next started activity, so the form sees the intent it would really get. The check is narrow on purpose: after setup, the EditText et_signup_phone must read exactly the booking's phone. I leave out other fields and any network sending, which the existing tests already cover through signUpsSent.